The friend-suggestion dialog and several other screens find their child views through a helper imported as k_2 from androidx.activity. Its name says nothing about what it does, and it is an odd place to get view lookup from. Readers of this binding code cannot tell what each call does. The lookups should go through the standard AndroidX view-binding lookup. The screens must behave exactly as they do now.

In FriendSuggestionDialog, the view setup calls k_2.f(view, id) four times, for btnAnotherTime, btnFollowAll, lytActions and rcv. Each result is cast to a nullable type, and a missing view throws missingView(id). The k_2.f name is unclear, but the call sites only need it to find a child by id and return null when there is none. ViewBindings.findChildViewById from androidx.viewbinding has exactly that contract and is the usual choice for hand-written bindings. I'll swap the import and the call target and leave everything else as it is: the casts, the throws, the early check on lytActions whose view isn't kept, and the hard cast of the root to ConstraintLayout. Wrapping k_2 in a local helper would hide the name but still depend on it, so I won't do that.

The same helper is used in UserSuggestionActivity, QuizPoolInflater and MapActivity, probably in others too. I'll change every call site in the same pass. Then I'll check that nothing still imports k_2 and that the viewbinding dependency is on the classpath. Some sites pass an explicit type argument and some cast the result; both forms should work with the new call, and I'll confirm that they compile. A test should inflate the dialog's layout and check that the four views resolve. It should also check that a layout missing one of them still throws with that view's resource name.